When a cached Google account exists, the sign-in activity skips the sign-in screen and reports the account right away, even if its ID token is missing or expired. Callers then get a result without a usable token. A cached account should only short-circuit sign-in while its ID token is present and still valid. Otherwise the sign-in screen should open as usual.

Right now ShieldActivity checks only that GoogleSignIn.getLastSignedInAccount returns something non-null. If it does, it calls GetAccountInfo and finishes. That path never looks at the token. An account cached without an ID token, or one whose token has since expired, still goes straight to the result, and the session data passed back probably carries a null or stale token. I'll tighten the same early-return check so it also needs getIdToken() to be non-null and isExpired() to be false. Any account that fails this check falls through to the normal sign-in flow. That seems better than refreshing silently here, because the existing sign-in path already handles getting a fresh token. The comment above the check needs to say the account must also have a valid token, and the example's comment about the second Sign call needs the same correction.

A test should cover both failure cases. In the first, a cached account has a null token and a sign-in activity is still started. In the second, a valid token has aged past expiry by advancing ShadowSystemClock, and again a sign-in activity is started. Across both cases, no extra result callbacks should fire beyond what is expected. For isExpired to see the shadowed clock, the gms package probably has to be instrumented in the test config.